The response handlers in the API classes for apps, profile, work orders and login name their parsed results `newsList` and `myItems`, even where the data holds apps, a user, work orders or a login session. These misleading names make the code harder to read and maintain. They should say what each handler actually parses.

In AppListApi's success branch, the body is parsed with Gson into a BaseEntity<List<ContentEntity>>, with a fallback to a raw BaseEntity on JsonSyntaxException. It is stored in `newsList`, and its data goes into `myItems` before being handed to `listener.onContentListLoaded`, or to `onResult("2", ...)` when it is empty. The names were probably copied from a news handler, and they say nothing about what the value is. I'll rename the wrapper to `entity` and the list to `apps`, since these are content entries loaded for the app list.

Behaviour must not move. The parse, the fallback, the emptiness check and the listener calls stay exactly as they are. Only local variables change, so nothing outside the method is affected. The same rename pattern goes into ProfileApi (`user`), WorkOrderApi (`workOrders`) and LoginApi (`session`, `terminalsEntity`) for consistency. Existing tests should pass unchanged. At most, one could check that a non-empty list still reaches `onContentListLoaded`.